The node-handler interface has become non-generic: the tree converter now hands every handler a plain model builder and calls a single conversion entry point on it. The points-row score/text handler still implements the old generic form against the old match-history model builder, so it no longer fits the interface or the component's node map. Bring it onto the new contract and the current builder API, the same way the service-participant, finish and value handlers are being moved. Score pairs, text specs and the change marker should be recorded on rows exactly as they are today.

Today ScoreTextNodeHandler implements NodeHandler<MatchHistory.ModelBuilder> and overrides apply with that typed builder. It peeks the current builder, casts it to MatchHistory.Group.GroupBuilder, and works through its rowBuilder. When a complete home/away pair is already present, handleScore flushes the game history entry. It then writes homeScore, awayScore and changeParticipantType straight onto gameHistoryBuilder as properties. At the end it flushes the row builder on the group. The interface no longer takes a type parameter, and the builder classes now expose getters and setters instead of mutable properties, so this handler has to change to keep compiling.

I'm following the pattern used in the sibling handlers. convert(node, modelBuilder: Any) becomes the override and casts to MatchHistory.MatchHistoryBuilder before calling a typed apply. That keeps the handler body strongly typed and confines the unchecked cast to one line. I could move every builder access to Any-plus-casts, or add a generic bridge layer, but either would scatter casts or bring back the generics the interface just dropped. A wrong builder type now fails with ClassCastException at the convert boundary, which matches the existing fail-fast cast to GroupBuilder.

The builder access moves from currentBuilder.peek() to currentBuilder.getOrCreateChild(), which is what ServiceParticipantNodeHandler now uses as well. Both the rowBuilder lookup and the final flushRowBuilder call need the same change so they resolve the same group. I should check that two getOrCreateChild calls within one apply return the same GroupBuilder rather than creating a second child, because otherwise the final flush hits a different builder. The comment about the top of the stack being a GroupBuilder may need rewording once I've confirmed what getOrCreateChild returns. Property writes become setHomeScore, setAwayScore and setChangeParticipantType, and the pair check reads getHomeScore/getAwayScore. In MatchHistoryComponent the ROW_POINTS entry has to drop its type arguments. I also need to look at whether NodeHandler expects an isEnabled override here, the way ScoreHandler and ValueHandler provide one.

Tests should pin down four things. Two SCORE children with HOME and AWAY produce one game history entry, and a third score starts a new one. A missing or unknown participant type leaves the scores and change marker untouched. IS_CHANGED sets the change participant whatever its value is. Passing a builder that isn't a MatchHistoryBuilder to convert throws.